In LineInfoAdapter's row binding, some local names are cryptic or generic. `tp` holds the line kind, and `spannableOne` holds the highlighted line name. Readers must trace getter calls to learn what each holds. The names should say what each value is, with behaviour left exactly the same.

In getView, the adapter reads the line kind into a local called `tp` and passes it to `helper.getLineColor` to colour the type strip. When the line name and `highlightText` are both non-empty, it asks `formatter.highlightMatch` for a Spannable called `spannableOne`. It sets that Spannable on `holder.lineName` if it is non-null, and falls back to the plain `lineName` otherwise. Neither name tells a reader what the value holds. I'll rename them `lineKind` and `highlighted`, matching the getter and the purpose. This is a rename only, so I leave the control flow and the null fallback untouched.

The neighbouring adapters have the same problem, for example `tp`, `rtNm` and `lowPlate` in ArrivalInfoAdapter and the misleading `stationId` in TransStationAdapter. Renaming them together keeps the vocabulary consistent. Since behaviour is unchanged, a test only needs to confirm that the strip colour, the highlighted text and the plain-text fallback render as before.